Launching and blocking-running coroutines across the refresh-rate and screen-timeout screens goes through several near-identical helpers scattered over different packages, and one call site uses a helper with an unclear name. It is hard to tell which helper waits and which returns at once. In one place, a reset result is read straight after a submit call that may not have finished writing it. Call sites should share one entry point whose launch and blocking-run behaviour is clear, so these screens behave predictably and are easier to maintain.

Today this fragment imports BlockingBridge from a package named coroutine, while its view model imports it from concurrent. Other classes reach a BlockingBridge in app.concurrent, app.scope, app.async or coroutines, and the timeout callback calls g5.A_2.l, whose name says nothing. The fragment uses launch for loadCacheCategoryStatus, for RefreshRateAppLoader when pendingApps is empty, and for listRefreshRateAddedApps in ADD mode. I plan to route every call site through one coroutines.Builders type. It offers launch, runBlocking, runScoped and createScope, and they keep their current meanings.

Here I only change the import and swap BlockingBridge.launch for Builders.launch at each call site. The arguments stay the same: viewModel.viewModelScope plus the block or the RefreshRateAppLoader. I keep launch and do not move to runBlocking, because these calls run on the UI path. The blocking-run cases stay in the listeners that already read a Ref straight after the call, namely AppListObserver and RefreshRateAppListener. LowRefreshRateGroup is different. Its submit call is followed right away by a read of booleanHolder, so I switch it to runBlocking to make that read come after ResetAction writes the value.

The delicate point in this fragment is isEnabled. Its comment says the loader coroutine sets it when it finishes without suspending, and the code reads isEnabled.element right after launch returns. So Builders.launch has to start the block the same way the old helper did, and I still need to confirm that. A test should pin down what isEnabled holds when loadCacheCategoryStatus completes without suspending, and whether RefreshRateAppLoader starts only when isEnabled is false and pendingApps is empty. The other files not covered here still need a look for leftover references to the old helpers.